The auto-clear countdown exposed by ClipboardHelper.clearSecondsState does not tick down after text is copied, and it does not reach 0 once the clipboard is wiped. Screens that show the remaining seconds need this state to follow the real timer.

Right now copyText sets _clearSeconds to delaySeconds and launches the clearer as ClipboardClearer(delaySeconds, clipboard).invoke(). But ClipboardClearer is an object whose work is in its suspend clear(seconds, clipboard). That clear publishes each second to ClipboardCountdown.secondsLeft, a separate flow, not to ClipboardHelper's own state. So clearSecondsState stays at the starting value and never reports the per-second ticks or the final 0. Observers could be pointed at ClipboardCountdown instead, or the helper could copy from one flow into the other. That leaves two sources of truth that can drift apart. I would rather have the clearer write straight into ClipboardHelper._clearSeconds. I'll widen that field from private to internal so the clearer can reach it, and launch ClipboardClearer.clear(delaySeconds, clipboard) directly. Anything else that still reads ClipboardCountdown needs a look.

The edge cases: a seconds value of 0 or less should set the state to 0 and clear at once. Recopying cancels the old job first, so the older countdown can no longer overwrite the new value. A test should drive copyText with a delay of N on a test dispatcher. It should check that clearSecondsState steps from N down to 1, then reaches 0 and the clipboard is empty. It should also check that a second copy mid-countdown restarts the count from the new value.